When a screen reloads its tabs and sets a new pager adapter with fresh fragments, the pager keeps showing the old fragments at the same positions. The fresh data never appears. Reloaded tabs should show the new fragments.

DiscoverPagerAdapter extends FragmentPagerAdapter and hands out fragments from a prebuilt list in getItem. It does not override getItemId, so the item id defaults to the position. FragmentPagerAdapter probably builds its fragment tag from the container id plus that item id. When a new adapter arrives with new fragments, the fragment manager finds the old fragment under the same tag and reattaches it. getItem is never asked for the new instance, so the reloaded tab shows the stale fragment.

I will override getItemId to return System.identityHashCode of the fragment at that position. Each fragment instance then gets its own tag, and a new list means new tags and new fragments. Identity hash codes are not guaranteed unique, but a collision between live fragments is unlikely. A test should reload a tab screen and check that the visible fragment is the new one.